The picture engine's album-cover loading refers to transformation classes with unclear names, and imports ImageLoader and LogUtils from a package the project is consolidating away from. Covers should be center-cropped with 8-pixel rounded corners, and the helpers should come from the shared utils package.

Today PictureGlideEngine loads album covers through ImageLoader.loadImage at 180x180 with a 0.5f value and the ps_image_placeholder drawable. It passes two transformations, new l_2() and new a0_2(8), imported from x0. Those names are unclear. Judging by their position and the argument 8, they are probably a center crop and an 8-pixel corner rounding. Rather than keep opaque types, I'll use Glide's own CenterCrop and RoundedCorners(8) directly, in the same order, so the crop happens before the rounding. The size, placeholder and call shape stay as they are.

The ImageLoader and LogUtils imports move from util to utils. Other classes are being repointed the same way, from util, log, logger, app.util and y2, so every caller should resolve to one location. I still need to check that utils.ImageLoader.loadImage accepts Glide transformations in that parameter slot. A quick test should confirm that covers come out 180x180, cropped and rounded.